The rich text editor can only be used for editing. A published group notice needs to be shown for reading in the same view, with no blinking cursor and no keyboard popping up. Its screen also needs to control whether a tap puts focus in the text, without losing text selection.

Right now RichTextVisualEditor always behaves as a normal editor. A tap moves focus into it, the cursor shows, and the soft keyboard opens. It also declares four public listener properties: onMediaDeletedListener, onImageTappedListener, onAudioTappedListener and onImeBackListener. I plan to drop these. They are probably unused or duplicate hooks the AztecText base already has, but I still need to search for callers before removing them so nothing breaks.

For reading mode I add one switch that hides the cursor and sets showSoftInputOnFocus to false. I keep this rather than simply disabling the view, because disabling would also kill selection and link taps. A second switch governs isFocusableInTouchMode. It deliberately stays true when isTextSelectable is set, so a reader can still select and copy text even when the screen refuses focus. The minimum SDK should get a look, since showSoftInputOnFocus is a newer API. Tests should check three things. Read-only mode turns the cursor and keyboard off, and switching back turns them on again. Passing false with selectable text still leaves the view focusable in touch mode.